The coroutine classes spell the continuation type and the unit value with opaque short names (fa.d_2 for the continuation and ca.n_2.a for unit). ApplyNameCoroutine is one of them. Reading, reviewing or searching this code means mentally mapping those names to the standard Kotlin types every time. The continuation parameters, casts and unit returns should use the standard Kotlin names, with no change in behaviour.

ApplyNameCoroutine takes a continuation typed as fa.d_2 in its constructor and casts its third argument to fa.d_2 in B. It builds a unit from ca.n_2.a, passes that to l, and returns it. Its body launches BookmarkLoaderCoroutine in the given scope through c1.c_2.a0 and then returns ca.n_2.a. Those two names are probably just the Kotlin Continuation and Unit under unclear aliases, so the fix is to write kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE directly. I am not introducing wrapper aliases or helpers. That would add another layer to map through. The fire-and-forget launch and the copying of scope and title stay exactly as they are.

The same rename has to run across the sibling coroutines and flow collectors: ProgramLoadTask, CleanupCachedUris, ExportEffectCoroutine, TextureToBitmap, AndCombiner, StateCollector2 and NearestValueCollector. It covers their h overrides and b collectors too, so signatures still match their supertypes. I still need to check that ha.h_2 and the ma.* interfaces accept the standard types, or the overrides won't compile. The other names, such as dd.y_2 and ha.h_2, stay for now. A test only needs to pin down that B still starts the loader once and returns unit.